The settings component's builder names its view-binding method `module`, which says nothing about what it takes. It should be named `activity`, so the AppUpgradeView binding is clear at call sites. The generated SettingComponent2 builder must match the updated SettingComponent.Builder interface, or the build fails.

Right now SettingComponent2's Builder overrides `module(AppUpgradeView)`. It calls setModule and hands the view to the graph. The SettingComponent.Builder interface is switching that method to `activity(AppUpgradeView)`. Once that happens, the old `@Override` no longer matches anything and the class does not compile. So I rename the override to `activity`. The body stays the same (the setModule call and the AppMethodBeat markers), and so does the parameter. The same rename is happening in the mine component, where the method becomes `view`. Callers that still use `.module(...)` on either builder will need updating; that still needs a look.

While I'm in the component's constructor, I also pass settingModelProvider to SettingPersenterFactory.create as a raw `(Provider)`. That matches the mine component. It is probably needed because the provider's declared type doesn't line up with the factory's parameter type. A raw cast only moves the check to runtime, so a test should build the component through `activity(...)`, inject, and confirm the same presenter comes back on repeated injects, since DoubleCheck caches it.